The in-game settings menu dialog's binding class exposes none of its views. Its comment says no code reads its views. The settings screen therefore cannot reach the menu layout, the list of menu entries, the content area beside the menu, the close button or the question-feedback entry through the binding. It needs to. Without that access, the dialog cannot populate the menu, swap in setting pages, or react to close and feedback taps.

Today DialogOperationSettingsMenuBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. Code that inflates the dialog gets a binding object but has no typed handle to any child view. It would have to fall back to findViewById, which is what the binding is meant to replace. I want public final, @NonNull fields for layoutMenu (LinearLayout), menuList (RecyclerView), settingContent (FrameLayout), tvClose and tvQuestionFeedback (TextViews). The protected constructor should take them as extra arguments and assign them. The sibling bindings for the open-member dialog, the game-archive fragment and the hang-up fragment are getting the same treatment, so this one follows that shape. The class comment also changes to describe the dialog.

Widening the constructor breaks any concrete subclass that calls the old three-argument form. The implementation class, probably named ...BindingImpl, still needs a look so that it resolves those views from the layout's ids and passes them in. The field types must match the widgets declared in dialog_operation_settings_menu.xml. A test should inflate the binding and assert each field is non-null and of the expected type.